In FileUtil, getPicturesFilePath and getCacheFilePath each put the base directory into a local `root` and then copy it straight into `result`. That extra variable is redundant and adds noise. Clean it up without changing what either method returns for any input.

Both getPicturesFilePath and getCacheFilePath begin the same way. They fetch the base directory (getPicturesDirPath or getExternalCacheDirPath), store it in `root`, and then assign `root` to `result`. After that the method builds on `result` according to where the first slash falls in `relativePath`. The `root` variable is a pass-through. I want to initialize `result` directly from the directory call and drop `root` in both methods.

First I need to check that `root` isn't read anywhere later in either method body, for example in the slash-handling branches. If it is, removing it won't compile. If it isn't, behavior is identical: same single call, same starting value, same null and empty checks on `relativePath`. I'll leave the path-joining logic alone. Existing tests for these methods, if any, should still pass. The cases worth pinning are null, empty, a leading slash, and no slash.